A play request (for example from the play pending intent) can arrive before its playlist exists. No saved list loads, and the manager reports the list as not found. When the list is expanded moments later, nothing plays: the request seems to be lost. The player should keep that request and, once the expanded list arrives, play it from the track the request asked for. Otherwise a tap on play at that moment silently does nothing.

When a play request reaches the player with a playlist template that is not loaded yet, the playlist manager tries to load a saved list. If none exists, it broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND. From the symptom, the request is probably dropped at that point. A later EXPAND of the same list then only produces a PLAYLIST_EXPANDED broadcast, and nothing ties it back to the request that was waiting. I still need to check exactly where the audio service discards the request. The fix should hold the pending request, with its track index, until the list it names is expanded. It should not replay it on any list update, because a different list could arrive in between.

The regression test should follow the real order of events. First, build the template through Playlist.ExpandTask for "Podcast11316/podcast_playlist_0". Then send the play pending intent for track 2 and wait for exactly one NOT_FOUND broadcast. Next, set the manager's current playlist and start the EXPAND action with the track files, titles, descriptions and types resource arrays. The test pins down three things: the AudioService ends up playing, its playlist holds all 5 expanded tracks, and currentTrack is 2, so the index from the waiting request survives the expansion rather than resetting to the first track.